Check-in has two faults. When the user-info lookup fails and the blocking dialog appears, the flow keeps going and reads the missing user info anyway. The same-location picker shows the wrong names: they come from the partner-name list, not from the addresses that match the nearby entries. Both should behave correctly.

In CheckInActivity, the branch that builds a non-cancelable AlertDialog and shows it does not exit afterwards. Execution falls through to status = userInfo.getStatus(). That branch is probably the one taken when userInfo is unavailable, so this probably crashes or runs on bad data while the dialog is up. The fix is to return right after builder.create().show(). I still need to check that nothing below that point has to run on this path.

For the same-location dialog, SameLocationAdapter gets smallDistances together with partnerName.split(","). That array need not line up index-for-index with smallDistances, so labels can be wrong, or the adapter can index past the end of the array. The fix is to pass manyaddress, which probably holds the matching addresses. I need to confirm that it is built in the same order and has the same length as smallDistances. A test should cover the failed-lookup path, where getStatus must not be reached, and a multi-match location, where each row's label must match its distance entry.